The runnable that dispatches posted actions by mode number does not build. It imports placeholder packages that do not exist in the project, such as crash, feed, filter, tasks, tracking, util and viewutil. Several calls also use member names, argument orders or signatures that the real library and app types do not have. I want every mode to reach the real Facebook, Room, AppsFlyer, AppLovin, Lottie, Material and app classes so the file compiles. Each mode must keep its documented behaviour, because these actions are posted from many places in the app.

Today `DispatchRunnable.run` switches on `mode` and casts `target` to a different type in each branch. Many of those types come from packages that do not exist in the project. `CrashShield`, `DeferredTask`, `ViewScanner`, `ViewHierarchy`, `ViewFilter`, `ViewUtils` and `IoUtils` are imported from short placeholder packages. `g0_2` and `androidx.room.k_2` name types I cannot resolve. The calls on them use invented members: `CrashShield.isCrashing`, `handleThrowable(class, e)`, `getChildViews`, `isExcluded`, `getText`, and an `ActivityCompat.a` for recreating an activity. Because of this the file cannot compile, and none of the twenty-odd modes can run.

The cause is that the names describe what each branch does, not the types that really do it. The CrashShield guard in modes 18 and 19 belongs to Facebook's `CrashShieldHandler`. The deferred task is `CodelessMatcher`. The view scanner, hierarchy and click listener are `ViewObserver`, `SuggestedEventViewHierarchy` and `ViewOnClickListener`. The filter is `SensitiveUserDataUtils`, the root-view helper is `AppEventUtility`, and stream closing is Lottie's `Utils.closeQuietly`. I plan to import the real classes under the names the body already uses. That keeps the branch logic and its comments readable and the edit small, rather than renaming every use site. Some of these Facebook types and members are Kotlin-internal, so the file needs a file-level suppression of the visibility checks.

Some calls also change shape, not just name. `handleThrowable` takes the throwable first, so modes 18 and 19 swap their arguments. The crash check is `isObjectCrashing`. `ActivityCompat.a` becomes `recreate`. The Room lock holder is `InvalidationTracker`. The side-sheet settle runnable lives at `com.google.android.material.sidesheet.b_2`, and its drag helper's `continueSettling` needs a boolean, which I pass as `true`. The AppLovin and AppsFlyer statics go through `MaxAdViewImplSteps` and `AFa1cSDKSteps`. The sibling runnables probably use the same `AFa1cSDKSteps` route, so I should keep them consistent.

On the app side, the reader chapter has no `bookmarkHidden` or `bookmarks`. The fields I will use are `isUnlockMode` and `bookmarkPositions`. I still need to confirm that `isUnlockMode` really is the condition under which the bookmark item should be hidden, not just the closest-sounding field. The notifier binding's button is `notifierViewButton`, not `actionView`. For mode 20 the newsfeed worker has `runCriticalSection` instead of `post`. That changes the meaning of the comment, since the work now runs guarded on the worker rather than simply being handed off. I will reword the comment and check what the guard does.

Some behaviour must stay as it is. The text filter in mode 19 still attaches only views with 1 to 300 characters. Sensitive views are still skipped. Exceptions from the scan are still swallowed by the inner catch, while other throwables go to CrashShield. In the last branch, when `dragHelper` is null, only the `h == 2` check decides whether `w` runs. Any mode without its own branch still falls through to the side-sheet cast.

Whatever the tests can reach should pin down a few things. The file compiles against the real libraries. Mode 0 recreates the activity. Mode 7 closes the stream without throwing. Modes 18 and 19 do nothing while CrashShield reports the class as crashing. A throwable from `execute` is routed to CrashShield with the throwable first. In the bookmark branch, the item is hidden for a null or unlock-mode chapter, and the add icon appears exactly when `bookmarkPositions` is empty. The 300-character boundary should be tested at 300 and at 301.